The fragments keep their argument bundle keys in private per-class constants. Anyone who searches the project for a key such as the condition id, condition name or condition details key finds only the constant's declaration, then has to follow each constant to see where the value is actually written or read. We want every argument key written out at the place it is used, so that a plain text search for the key string shows every put and get directly. The key strings themselves must not change, so arguments and restored state keep working exactly as before.

Today ConditionDetailsFragment declares three private static final strings for its arguments: the condition id, the condition name and the condition details. newInstance writes all three into the Bundle. getTitleString reads the name. onCreate reads the id and the serialized ConditionDetailsResult. The load callback writes a fresh result back under the details key, so a recreated fragment starts from the updated details. A search for the literal key text lands only on the declarations, never on those call sites.

My plan is to drop the three constants and put the exact same string at each use. I am not moving the keys into a shared holder class. That would still send a reader through another indirection, and the goal is for a text search to land directly on the bundle calls. SORT_DIALOG_TAG stays a constant because it is a fragment tag, not an argument key. AlertFragment, DrugDetailsFragment, HelpFragment and DrugsSearchFragment get the same treatment for their own argument keys, including DrugDetailsFragment's write-back of the drug and DrugsSearchFragment's add-favorites flag.

The main risk is a typo. Each key now appears several times, and a mismatch between the put and the get fails silently: the get just returns null or false. For this file the details key is the riskiest, since it appears in newInstance, onCreate and the callback. I will compare each literal character for character with the old constant value, because restored instance state and back-stack fragments still carry bundles keyed by those values.

A test should build the fragment with newInstance using an id, a name and a details object. It should check that getTitleString returns the name, and that onCreate populates mConditionId and mDetails. It should also check that after the callback stores a result, getArguments() returns that result under the details key. Similar round-trip checks belong in the other fragments, covering the alert's params, result, type, message and header, the drug, the help URL, and the search query and add-favorites flag.